The group application list screen, along with several other group screens, depends on pieces that are going away. Its views are bound through Kotlin synthetic imports, which are deprecated. It calls the group API's "…2" variants. It uses an unclearly named `q()` on the load-more helper. The screen should keep working exactly as before, with paging and approving applications unchanged, while using the supported view lookup, the standard group API methods and the readable load-more call. This matters so the module keeps building cleanly.

The activity currently reaches its list through `kotlinx.android.synthetic.main.c_ct_activity_group_apply_list.*`, so `recyclerView` is a synthetic property. It approves applications with `GroupChatApiService.reviewApply2`, loads pages with `getAllApplyList2`, and ends each load-more with `adapter.loadMoreModule.q()`. The synthetic plugin is on its way out. The "2" API variants and the cryptic `q()` make the code harder to follow, and they probably sit alongside the non-suffixed equivalents the rest of the group feature is moving to. The sibling screens for detail, edit info, classify and the square view model switch to `reviewApply`, `getApplyDetail`, `getEditInfo`, `getClassify` and similar names in the same way.

To replace the synthetic view, I'll declare a lazily resolved `recyclerView` via `findViewById<RecyclerView>(R.id.recyclerView)`. Keeping the same name means existing usages in the activity don't need touching. It has to be lazy because the layout is only inflated after `setContentView`, and a property initializer would run too early and throw instead of returning the view. View binding would be another option, but this matches the `findViewById` pattern the neighbouring activities use. Calls keep the same arguments and callback types (`HttpCallback<UnFriendlyCommonResult>`, `HttpCallback<GroupApplyModel>`). `loadMoreComplete()` should be the readable name for what `q()` did, and I'll confirm that against the load-more module.

Behaviour must not change. Approval still writes `ApplyStatus.APPROVED.type` into the map. The field `pageIndex` still decides first-page replacement. Load-more completion is still signalled before the result is handled. A test should check that page 1 replaces the list and later pages append, and that approving an application sends the approved status. I'll also confirm that the layout actually defines `R.id.recyclerView`.